The home page tiles look up their theme colours and background images by bare numbers: 401 for the button tile background, 405 for titles, 406 for subtitles, and 402 and 403 for the top area. The meaning of each number lives only in scattered comments, and some calls have no comment at all. That makes it easy to pass the wrong slot or to lose track of which pages share a palette. The lookups should use named theme slots that say what they are, and the rendered output should stay exactly the same.

Right now ThreePage passes literal integers to ThemManager.isBackImag, getActivityBgImage and getItemColor. It uses 401 for the item background, both for the image check and for the colour palette that rotates from index. It uses 405 for the title colour and 406 for the subtitle colour. The only thing that explains these numbers is a comment above three of the calls. TwoPage and FourPage repeat the same three numbers. HomeOnePage, HomeSerchPage and HomeSoundPage use 402 and 403 for the top area, and the comments in HomeSerchPage and HomeSoundPage say "palette 402" as if the number were a name.

I'm giving these slots named constants on ThemManager: HOME_BUTTON_ITEM_BG, HOME_BUTTON_ITEM_TITLE and HOME_BUTTON_ITEM_SUBTITLE, plus HOME_TOP_ITEM_BG and HOME_TOP_ITEM_TITLE_FONT for the top pages. ThemManager is the single place that interprets these ids, so the constants belong there. Per-page constants would just copy the numbers again, and an enum would mean changing the method signatures. Once the names are in use, the "401: item background" style comments add nothing, so I drop them. The comments that talk about "palette 402/403" get reworded to use the constant names. The comments about colour rotation stay, since they describe behaviour and not ids.

The constants have to keep the exact old values, or a theme would quietly resolve to a different slot. The behaviour itself stays the same: the palette still rotates by index modulo length, titles and subtitles still use entry 0, and a negative index or an empty array still throws as before. Every other caller that still passes a bare 401–406 needs a look and the same replacement. A test should check that each constant equals its old number and that each page calls ThemManager with the same arguments as before.